Each injected activity, VideoActivity among them, repeats the same injection plumbing: its own component field, a generatedComponent fallback to the application, and loosely typed Object fields. I want these activities to share one injection base so member injection is wired consistently, and VideoActivity's playback manager to be strongly typed.

Today VideoActivity extends AppCompatActivity and keeps three untyped fields, deviceInfo, playbackManager and component. Its generatedComponent returns component when one was given, else the application. getPlaybackManager casts playbackManager to DeviceInfo on every call. AccountActivity, ShareListCreateActivity, NotificationOpenReceiverActivity, SonosAppLinkActivity and Playback2026Activity carry the same component and generatedComponent code. I plan to move that into a shared InjectedActivity base that receives a byte kind in its constructor. Each activity passes its own kind: 20 for VideoActivity, 1 for AccountActivity, 17, 14, 18 and 16 for the others. ActivityMemberInjector then injects the activity once it has a context.

Because the injector for kind 20 sets the playback manager, I collapse it into a single typed DeviceInfo field, deviceInfo, and getPlaybackManager returns it with no cast. The injected flag stays on each subclass. I still need to check where ActivityMemberInjector writes into the old playbackManager field and the fallback to the application, so that nothing references the removed fields. A test should check that each activity reports the right kind, and that getPlaybackManager returns the DeviceInfo the injector set.